The main screen's popup helper no longer compiles against the updated shared APIs. The callback failure method and the new-user gift check were renamed elsewhere, and the ad-state `when` is not exhaustive. It should build again, with the interstitial and request behaviour left as it is.

MainPopHelper still uses the old names. In tryShowInterstitialAd it skips the interstitial when `NewUserGiftManage.canShowFloatView()` is true. Its API callbacks override `onFail`. NewUserGiftManage's own callbacks are moving from `revert`/`dealError` to `onSuccess`/`onFailure`, so `JsonCallbacks.ApiCallback` probably now declares `onSuccess`/`onFailure`. That means `onFail` overrides nothing and fails to compile. I rename both `onFail` overrides to `onFailure` and keep their bodies, so the one that calls `AppSettings.dismissProgressBar(activity)` still hides the progress bar on error. I switch the gate to `canShowNewUserGift()`. I still need to confirm it means the same thing as the old check, so the interstitial stays suppressed while the gift is showing.

The ad-state `when` only reacts to some `AdStateEnum` values, such as SHOW_FAILED calling onPopHidden. Used as an expression over the enum, it probably now needs to be exhaustive. An empty `else` branch fixes that and ignores the other states as before. Other callers of these renamed APIs probably need the same update. The build passing is the main check. A test should also pin that no interstitial shows while the gift can be shown.